Once one data model marks its private key exportable, every later certificate this object creates is also marked exportable, even when its model does not ask for it. Successful creations are also not reported as succeeded. Each entry should use only its own model's setting and show "succeeded" when it works, and processing should stop once a certificate has been created.

In createCertificate, privateKeyFlags is a field. The exportable bit (4) is OR-ed in when dataModel.getPrivatekeyExportable() is true, but nothing ever clears it. The existing comment says as much: once set, the bit sticks for every later entry and data model handled by this object. I'll clear bit 4 right before the check. That keeps the other bits in the field as they are, rather than rebuilding the whole field per entry. I'll also fix the comment.

After the wrapup do/while loop, a zero result is never recorded. When result is 0, I'll put pki.getString("SUCCEEDED") into dnObject[1], which is probably the status column, and set created to true. The method probably already returns created; that needs a check. The caller loop over dataModelVector then breaks as soon as createCertificate returns true, so later models are not processed after a creation. Tests should cover an exportable model followed by a non-exportable one on the same object, the status text on success, and that the loop stops after the first successful creation.